The audio mixer has several playback faults. When the tracks together go past full scale, the output wraps around into harsh noise instead of clipping at the loudest sample. Stopping playback leaves the output line open and running, so a later start may not get a clean line. Stopping may also go unnoticed by the mixing thread for a while. Events scheduled from another thread while the mixer is running can be missed or fire late, because the mixer's idea of the next event time goes stale. Loud mixes should clip, stop should release the line, and scheduled events should fire on time.

Today the mixing loop adds every running track's sample into audioSumL and audioSumR, multiplies by Short.MAX_VALUE, and casts the result straight into the little-endian output bytes. Nothing bounds the sum. Two tracks at 0.75 give 1.5, which is beyond the 16-bit range, so the narrowing conversion wraps the value and a loud peak becomes a large sample of the wrong sign. I'll clamp each channel to the range -1 to 1 before scaling. The clamp should be symmetric, so the negative extreme maps to -Short.MAX_VALUE and not to Short.MIN_VALUE. Clamping per sample is the simplest honest fix; any gain staging or limiting is a separate matter.

nextEventFrame is written from two threads. The schedule methods write it on the caller's thread, and the mixing loop writes it after eventScheduler.execute. Each thread does a peek and then a store. If one thread peeks, another thread changes the schedule and stores its newer value, and then the first thread stores its older value, the mixer keeps a next-event frame that no longer matches the queue. Events can then be skipped until some later refresh. I'll put the peek and the store together in one synchronized helper and call it from every place that updates nextEventFrame, including the execute loop. That fixes the ordering without holding a lock across the whole mix. The queue in eventScheduler still has to tolerate concurrent schedule and execute calls on its own, and I need to check that separately. The playing flag is probably set by stop on another thread and read by the loop, so I'll make it volatile so the loop sees the change.

In the finally block of the player's run, sdl is only set to null; the comment even says the line is not stopped or closed. I'll call stop and then close before dropping the reference, so each start opens a fresh line. Stopping probably discards any unplayed buffered audio, and that is acceptable on an explicit stop.

A test can use proxy Mixer and SourceDataLine objects. It adds two constant tracks whose sums exceed full scale in both directions, records the first frame written, and checks for Short.MAX_VALUE and -Short.MAX_VALUE. It also checks that the calls on the line other than write are exactly open, start, stop, close, in that order.